In the order list, deleting a line item sometimes removes the wrong item from the screen, or crashes. This happens when the list changes while the server delete request is still in progress. The item removed locally should always be the one the server confirmed it deleted.

Today `delorder` sends the `detailid` to the server, and when the server returns code "0" it calls `list.remove(position)`. That `position` is captured when the delete is tapped. By the time the asynchronous callback runs, the list may have shifted. Another delete could have finished first, or the data could have been refreshed. The stale index then points at a different line item, or past the end of the list. So the UI can drop a row the server never deleted, or throw an index exception.

The fix is to find the entry by identity instead of trusting the saved index. In the callback I loop over `list`, remove the first element whose `getId()` equals `detailid`, and stop. For the anonymous callback to use `detailid`, it has to be declared final. If no entry matches, nothing is removed. The existing check for an empty list, which removes `pposition` from `lists` and calls `acction.callback`, stays as it is. `pposition` has the same staleness risk and probably still needs a look. A test should run two deletes whose callbacks arrive in reverse order and check that each callback removes exactly its own item.